SettingsClickAction still declares its scope, expanded-state and function interface with the kotlinx and androidx names (CoroutineScope, MutableState, kotlin Function0). The surrounding code, such as SettingsContent and CalendarPickerContent, now uses the project's own types for these. The click action's fields and constructors should take and hold those same types, so callers can pass their values straight in and the settings panel builds and works.

Right now the class implements kotlin.jvm.functions.Function0 and stores a kotlinx CoroutineScope and an androidx MutableState alongside a p2_2 scroll state. There are two constructors with different argument orders. The variant 0 constructor takes scope, expanded state, then scroll. The variant 1 constructor takes scope, scroll, then expanded state. Related code now uses the project types: SettingsContent holds its coroutineScope as ey.c0_2 and isExpanded as u0.d1_2, and imports fv.Function0. CalendarPickerContent takes ey.c0_2 and u0.d1_2 as well. Those values are probably handed to this class, and as long as it expects the library types, the types don't line up. I could bridge the gap with adapters or casts at each call site. But every neighbour has already moved to c0_2, d1_2 and fv.Function0, so the cleaner fix is to change this class's imports, field types, both constructor signatures and the local variables in performClick to match.

I want the argument order of each constructor kept as it is, because variant 0 and variant 1 differ only by that order and the variant value each one sets. The switch in performClick should keep its logic. Only the types of the scope and expanded locals change. Because the fields are public, anything else that reads scope or expandedState directly still needs a look. A test should build both variants with c0_2 and d1_2 values, check that variant is 0 or 1 to match, and call performClick for each.